Several backend test classes each carry their own hand-rolled copy of the same form-POST code: they URL-encode key/value pairs, open an HttpURLConnection, write the body and read the JSON response. Other shared test chores, such as resetting DBHelper's static helper or computing an MD5, are also copied around. These copies can drift apart, so the test suite should have one common place for these helpers.

Right now the private post in ReplyPagingTest builds an ampersand-joined form with URLEncoder (UTF-8) and posts it to base plus "/app/" plus the key. It sends a Content-Type of application/x-www-form-urlencoded with charset UTF-8, reads the whole response as UTF-8, parses it with JsonParser and asserts that returnCode is 100. QuickTestScoringTest and AccountAddressesTest have nearly the same body, and LocalQuestionCacheTest clears DBHelper's dBHelper field by reflection. I'll put the HTTP part in a shared AppTestSupport class with a static post(url, pairs) that returns the response body as a string, plus freshDatabase for the reflection reset. Each test keeps its own thin post wrapper, because the tests differ in what they do with the result. ReplyPagingTest asserts code 100 and the others just return the parsed object, so returning raw text from the helper is the right boundary.

The helper has to keep the existing behaviour: UTF-8 encoding of values, the same content type, and pairs read two at a time. Once the copies are gone, the java.net, java.io and charset imports become unused in each test file, so they go. In AccountAddressesTest the local md5 helper probably gets swapped for the existing MD5Encrypt.md5Encode; I still need to check that it gives the same hex form. The current tests should pass unchanged, and that is the proof the move changed nothing.